The splash activity has some dead and redundant code. A DecimalFormat object is built and then thrown away. A temporary empty string exists only to be assigned to rangeDestination. A String gets a needless toString() call in the login check. The goal is to remove this clutter so the code is easier to read, with no change in behavior.

In the login check, UserID comes from pref.getString("userId", ""), which already returns a String. Calling toString() on it adds nothing. Dropping the call leaves the comparison with "" exactly as it is, so a missing or empty userId still routes to initLogin() and anything else to initHome(). Where the default transport entry is built, new DecimalFormat("###.##") is created as a bare statement and never used. The amount_destination local holds "" only to be copied into transport.rangeDestination. I'll assign "" directly and delete the DecimalFormat line.

Once that line is gone, DecimalFormat is probably no longer used anywhere in the file. I'll grep to confirm and then drop its java.text import so there's no unused-import warning. None of this touches behavior. No test needs to change, beyond checking that the build still compiles and that the splash still chooses login or home the same way.